Today an ad's materials are not downloaded before the ad counts as loaded, and the advertised app's icon is not fetched ahead of time either. Splash and app views then meet missing images, and a failed material download goes unreported. The wanted outcome: an ad reports loaded only after its materials arrive within the timeout, a failed download reports an error, and the app icon is already cached when the views need it.

AdDownloader currently holds only view helpers such as generateViewId; nothing in it fetches anything. I want two entry points here so the ad classes have one place to call. The first is a fire-and-forget icon prefetch. It reads the icon URL from ad.H().b() and guards against a null ad, a null H() and an empty URL. It skips the work when ImageCacheManager already has the URL cached, and otherwise runs an AdHttpExecutor with a FetchRequest on AdCacheSettings' executor. A failure there is only logged through AdLogger.w, because a missing icon should never fail the ad. The second entry point fetches one material under a timeout. Rather than write new HTTP code, I reuse MaterialLoadTask. I hand it a single-URL list, the ad model and the timeout, turn setPostResults off so the callback stays on the loading thread, and adapt its AdDownloadListener to LoadCallback's onLoaded and onFailed.

Callers such as AbstractSplashAd probably need to call download before they notify loaded. The splash test should pin down four things: a 200 response makes the ad loaded, a 404 fails with 40214, an ad with no materials fails with 40219, and an empty position fails with 40212. Whether MaterialLoadTask maps its errors to those codes still needs a look.